The helper class behind packed two-float offset values is called ElapsedTime, so code that compares or prints a shader's center appears to deal with a duration. The name should say that the value is a packed 2D offset, so readers don't misread equals and toString in RadialGradientShader and similar code.

In RadialGradientShader, equals compares the center through ElapsedTime.isEqualTo. toString prints it through ElapsedTime.describe when the packed long does not match the unspecified pattern, which is the check against 9205357640488583168L after masking. The center is a packed pair of floats, not a time. Other places use the same helper for offsets too: the pivot in the layer wrapper and the pointer position wrapper in the lambda dispatcher. So the class is really an offset type under a misleading name. I am renaming it to OffsetValue, not adding a second helper beside it, because two types for the same packed long would only spread the confusion.

This file only needs the two call sites switched. Behaviour must stay exactly the same: the same bit comparison, the same mask test and the same description text. Every other use of ElapsedTime in the project, including areEqual and pack callers and constructor uses, has to move in the same change, or the build breaks. A quick test should check that equals still treats shaders that differ only in center as unequal, and that toString still leaves out the center when it is unspecified.